Reading line items from XML in LineObject still uses the old reader calls, which no longer match the project's reworked XML reader. Line parsing should run on the current reader and behave as before. Each child of the root becomes a name/value pair, with its text if it is a leaf and its full XML otherwise. Malformed input should still be tolerated rather than rejected outright.

Today the method resets an XmlSerializer, turns on lenient mode and loads the input text. It selects "/" to learn the root's name, then selects each child under "/root/[n]", using one-based positions. For each child it stores getTextValue when countNodes is zero, and toXml otherwise. The reworked reader does the same work under new names. setValidate(false) replaces setLenient(true), parse replaces setRoot, setPath replaces select, getElementName replaces getText for the node name, getChildCount replaces countNodes, and getElementText replaces getTextValue. setPath takes the same path forms: "/" resolves to the root, and "/name/[n]" to the nth child. So I keep the path-building logic and the one-based index and only swap the calls. toXml stays as it is.

One edge case: with validation off, a SAX error ends the parse quietly. It is only passed to a handler if there is one, and a no-argument XmlSerializer probably has none. Whether root is left null then, so that setPath throws an XmlException and lands in the existing QbException2 catch, still needs a look. A test should parse a small document with one leaf child and one nested child, and check the name/value pairs that come out.